MeterPanel still reads its settings and mixer through the old `app` reference and passes the raw root to the meter rows. Panels are moving to a shared resources/owner model. This panel should take its dependencies the same way as the others, so it stays consistent and keeps compiling as that migration finishes.

Right now the MeterPanel constructor pulls sourceSettings and sourceModel from app.settings and app.mixer. In rebuild it builds either a MeterRow or a MeterRowGroup, depending on sourceSettings.fullscreen, and passes root plus the mixer's channel count. The base GroupPanel probably now exposes `resources` and `owner` in place of `app`, and passes the game root as `owner`. So this panel should read settings and mixer from resources.settings and resources.mixer, and hand `owner` to the row constructors. The branch on fullscreen and the channel count argument stay exactly as they are.

I'm swapping the field references rather than threading GameRoot through by hand. That keeps this panel aligned with what the other panels probably do. I still need to confirm that MeterRow and MeterRowGroup constructors accept the owner type, and that `resources` is already set before super(root) returns, since rebuild runs inside the constructor. A test should check that both the fullscreen and windowed branches still build a row with the mixer's channel count.